The home screen's "is at last page" check is still written against the old paging.PagingState type. The home screen code now works with a different paging state class. The check must accept that class and give the same true/false answer as before.

Right now IsAtLastPage keeps a PagingState in $pagingState and returns true only when getCurrentPage() equals getTotalPage(). The paging state that reaches this lambda is now p.b3_2, so the import, the field type and the constructor parameter all need to move to that type. It exposes the same two numbers through g() and f(). Those names are unclear, so I'll check in b3_2 that g() is the current page and f() the total. The test is plain equality, so a mix-up there would not change the result anyway. I'd rather retype the lambda directly than wrap b3_2 back into the old PagingState shape, since callers already hold a b3_2.

I'm keeping the comparison exactly as it is. An exact match gives true, and any mismatch gives false, including a current page above the total such as 5 of 4. Whether that case should count as "last" is a separate question. Every place that constructs IsAtLastPage still needs a look to confirm it passes a b3_2. A test should pin down true for 4 of 4, false for 3 of 4, and the existing false for 5 of 4.